The GPI trigger for the ADRD M4 100 reader misbehaves in two ways. A trigger set to start on a low level never starts reading, because only high-level events are accepted. Its polling thread also handles start, stop and shutdown unreliably: a start can be missed, a stop may not take effect, and shutdown can leave the thread blocked forever. Reading should start on whichever level is configured, except for line 0's first-round event. The poller should start, stop and exit cleanly.

startReading currently returns high && e.isHigh(), so when high is false no event can start reading. The rule I want is that the event's level matches the configured level: e.isHigh() == high. Line 0 has to be excluded, because its first-round event should never start reading. So the condition also requires e.getLine() > 0.

The poller's idle wait is fragile. The thread sets stopped = true itself just before a single startOperation.await(). Because of that, a start() that signals before the thread reaches the await is lost. A spurious wakeup resumes polling. A shutdown while the thread waits never wakes it. stop() only checks stopped and never sets it, so the stopped state does not really belong to the caller. I am moving that state to the callers. stop() sets stopped = true under opLock. The poller waits in a loop while stopped && !shutdown, and the shutdown path calls startOperation.signalAll() under the same lock so the waiting thread can exit. stopped, shutdown and stopping are read outside the lock in the polling loop, so I am making them volatile. A plain field might never show the thread the change.

I still need to confirm that start() clears stopped and signals startOperation while holding opLock. Otherwise the new loop keeps the poller parked. A test should cover four things: a low-configured trigger starts on a low event, a line 0 event starts nothing, a start issued before the poller waits is not lost, and shutdown releases a stopped poller.